In the product details screen, the unit-price text view is looked up separately in each branch, once to show the price and once to clear it. Tidy this so the view is fetched once and both cases use it. On-screen behaviour should not change.

Right now the block that shows the unit price calls mView.findViewById for mesCoursesCatalogueProduitDetails_txt_prix_unitaire in two places. The if branch stores it in a local tvPrixUnitaire, but only when getPriceByUnit() is not -1 and getUnit() is non-empty. The else branch finds the same view again and casts it inline, just to set an empty string. That repeats the lookup and the cast and makes the two branches read differently for no reason.

I'll move the tvPrixUnitaire declaration above the if so both branches set text on the same reference. Visible behaviour stays exactly the same: the formatted string is built as before from the price, the euro string, "/" and the unit, and the fallback still clears the text. A null view would fail the same way it does today, just from a single lookup. A test only needs to check both cases: a product with a price and a unit shows the formatted text, and a product with price -1 or an empty unit shows an empty string.